The home screen's lambda class is defined twice: a small copy here handles shelf focus and the cloud library's refresh button on its own, separately from the main one. The two disagree, and the main one treats the refresh button's owner as the catalog view model. There should be one definition, with the refresh driven by the library view model.

The class here takes an owner, a state and a kind. For kind 1 it casts the entry to LibraryServerShelf, writes the shelf key and index into the state, and stores the index in LibraryState.focusedIndexes. For kind 2 it draws a Button bound to LibraryViewModel::syncLibrary, labelled with R.string.cd_refresh. The main HomeScreenLambda also handles kind 2, but it casts its first argument to CatalogViewModel, which the library owner is not. Two classes with the same name probably also clash as a redeclaration if they share a package. Patching this copy would keep two diverging sources of truth, so I am deleting it and fixing the main class instead.

In the main class, kind 2 casts to LibraryViewModel. The button's enabled state comes from cloudCatalog.isLoading on CatalogUiState, replacing status.isBusy. The syncLibrary reference and the refresh label get their own small classes next to home. The kind 1 shelf-focus path still needs a look, to confirm that the main class or another caller writes focusedIndexes the same way. A test should check three things: the refresh button calls syncLibrary, it is disabled while the cloud catalog loads, and only one HomeScreenLambda exists.